In ConsultationViewModel, the labels shown under the NRIC, phone, email, password and confirm-password inputs never show anything. They are separate holders that nothing seems to update, while the form binds other labels. These five names should reflect the same label state the form actually displays, so validation feedback reaches the user.

Right now nricLabel, phoneLabel, emailLabel, passwordLabel and confirmPasswordLabel are each their own fresh P_2<InputLabelState>. The view model also has titleLabel, subtitleLabel, descriptionLabel, buttonLabel and footerLabel, and those are probably the ones the form binds under each input and the ones validation writes to. Anything posted to the five standalone holders then goes nowhere visible, and anything observing them sees nothing. The class already handles policyError this way: it is a getter that returns isError rather than a second flag. I'll do the same here, so nricLabel returns titleLabel, phoneLabel returns subtitleLabel, emailLabel returns descriptionLabel, passwordLabel returns buttonLabel, and confirmPasswordLabel returns footerLabel. That leaves one source of truth. Keeping separate holders and copying values between them would risk drift.

The pairing order matters and needs a check against the layout bindings, to be sure each input really sits over the label I map it to. Callers that set values through the old names now write to the shared holders, so I need to look for code that wrote to both names expecting them to be independent. A test should post a state through each alias and see it on the matching underlying label, and the reverse as well. It should also assert that the two are the same instance.